The store screen's plan rows are out of step with the rest of the code. The row view still expects the old star-plan model type, the old billing price type, and a star-count field that the product model no longer provides under that name. The store screen fills each row through its description and bonus setters, but the row cannot accept what the screen now passes. The store screen should build again and show each plan's "★N → price" line and its yen savings hint as before. Nothing visible to users should change.

Right now the row view imports `StarProduct` and `ProductDetails`. `parsePrice`, `setDescription` and `setBonus` all take those types. The bonus maths reads `starCount` on both the baseline product and the compared product. The model and billing side now expose the product as `StoreProduct`, the price holder as `PriceInfo`, and the star count as `starNum`. In the store activity, `setStarAmount` and `setPriceComparison` are replaced by calls to `setDescription` and `setBonus`, and they pass `planProductN.starNum` together with the `planDetailsN` objects. So the row's signatures have to take the new types, or the calls will not resolve.

The cleanest fix is a straight rename inside the row: swap the two imports, retype the three method parameters, and read `starNum` where `starCount` is read now. I would rather not add a thin adapter or keep overloads for the old types. That would leave two model vocabularies side by side, and nothing else still needs the old ones. The row only calls `getPrice()` and `getCurrencyCode()`. The new price type probably offers both, but I still need to check that. The method names `setDescription` and `setBonus` stay as they are, since the activity already calls them.

The behaviour has to stay exactly the same. `parsePrice` strips only the two yen signs and commas before `Integer.parseInt`. The bonus text is hidden unless `bonusPrice` is in JPY. Integer division truncates the result, and the comment says `starNum` must be non-zero for both products. I am only updating that comment to the new field name, not changing the rule. A test should pin the worked example from the comment: 10 stars for 120 as the baseline and 50 stars for 500 should give a unit price of 10 and a saving of 100. It should also check that a non-JPY bonus price hides the bonus text, and that plan1 compared with itself gives a zero difference.